Several Compose UI files start their modifier chains from the opaque field `androidx.compose.ui.m_2.c`, written out fully qualified, instead of the standard `Modifier` companion. This is hard to read and hides the fact that each chain starts empty. These call sites, including the export settings column and its card, should use the ordinary `Modifier` starting point so the code reads as normal Compose.

In `ExportSettingsContent`, both the outer Column and the card body begin with `androidx.compose.ui.m_2.c`. From how it is used, it is probably the empty modifier. The outer one goes straight into the column node setup. The card one is wrapped with `a_2.m(cardBaseModifier, Dimens.cardPadding)` for padding. The name tells the reader nothing about what it is. I will import `androidx.compose.ui.Modifier` and use `Modifier` in both places. It fits wherever a `Modifier` is expected and should leave behaviour unchanged. This file already imports the runtime `m_2` as a plain name, so I will not import the ui `m_2`, which would clash. Importing `Modifier` avoids that clash cleanly.

The same literal appears in many other Compose files, such as the VIP badge and title, the post detail lambdas, notifications and replays. I will change them the same way so the codebase stays consistent. Where a file imports ui `m_2` only for this, I will swap the import. I am not writing a new test. The screens should lay out exactly as before, and a simple compile-and-render check on these screens covers that.